The contact picker's select screen (CommonSelectActivity) has the same code written twice in two places. Adding an item to or removing it from the selection map is duplicated across the single-item and multi-item setters. Reading a ContactItem array out of an intent's Parcelable extra is also copied from the result helper the picker already ships. This is a cleanup to make the copies share one source so they cannot drift apart. Selection behaviour and which contacts get passed in must not change.

Today setItemSelected and setItemsSelected each carry the same branch: when selected is true they put the item into mSelected under keyOf(item), otherwise they remove it. The multi-item version also skips items whose mType is 4 and items that isItemUnselectable reports. Both then call refreshBottomBar. Separately, the static contactsOf(Intent, String, ContactItem[]) reads getParcelableArrayExtra, returns the fallback when the extra is null, and casts each element into a new ContactItem array. ContactPickerResult.getSelectedContacts does that same cast loop. I'll lift the put/remove branch into a private select(item, selected) helper. The type-4 and unselectable checks and the single refreshBottomBar call stay in the callers, so setItemsSelected still refreshes once per batch and not once per item.

For the intent parsing I'm adding a public contactsOf(Intent, key) to ContactPickerResult that returns null when the key is absent. A missing extra and an empty array mean different things here. This activity needs its own fallback on null, while getSelectedContacts needs an empty array. So getSelectedContacts maps null to new ContactItem[0], and the activity maps null to its fallback. An extra that is present but empty must still come back as an empty array, not the fallback. After this the Parcelable import is unused and goes. Tests should cover selecting and deselecting one item, a batch that contains type-4 and unselectable items, and contactsOf with the key missing, empty, and populated.